The DrawViewer tests click menu items by bare numbers such as 2 and 4, and loop over the level items by computing offsets from 2. Nothing ties those numbers to the activity's real menu layout. If the menu order ever changes, the tests would press the wrong item and fail in confusing ways, or even pass for the wrong reason. The tests should pick the Normal and Expert items (and the range between them) by the activity's own menu identifiers, so they stay correct as the menu evolves.

Right now the tests call shadowOf(activity).clickMenuItem with literal ids. One test uses 4 to reach the Expert level, and another uses 2 for Normal. A third loops id from 2 through 4 and indexes the levels array {Normal, Hard, Expert} with id - 2. These numbers quietly repeat whatever ids DrawViewer assigns when it builds its five-item options menu. The test only holds together because the activity happens to number those items this way today.

The activity already exposes menu id fields, so I'll refer to activity.M_NORMAL and activity.M_EXPERT instead of the literals. I'm using the activity's fields rather than adding test-local constants, because local copies would drift just as the literals can. In the loop I keep the bound inclusive, from M_NORMAL through M_EXPERT, and offset the levels index by M_NORMAL. That loop still assumes the Normal, Hard and Expert ids are contiguous and in that order, and that the range spans exactly three ids to match the levels array. I should confirm that in DrawViewer, and check whether a hard-level id sits between them. If the ids ever stop being consecutive, the loop would need an explicit id array instead.

No production code needs to change for this. The class javadoc is also worth rewording into plainer language while I'm in the file. The assertions stay the same: the menu size of 5, currentLevel matching each chosen level, and the color-status count derived from the 1280-wide screen. The only difference is that the tests now follow the menu through its named identifiers.